The page's JS interface class, registered as "container", is called tcic00O000o, and its teardown method is tcic0000O000000o. Neither name says what it does, so TCICWebView and the classroom tests are hard to read. Give the class and its release step meaningful names, with no change in behaviour.

The "container" interface parses page messages and dispatches them by head.module to the TRTC, QLive and UI routers. TCICWebView builds it with evaluateJs and itself, registers it under INTERFACE_NAME, and calls tcic0000O000000o in onDetachedFromWindow to null the routers. Its TAG is already "TCICJsBridge" and the field is jsBridge, so I take that as the class name and call the teardown release. That matches what onDetachedFromWindow uses it for. I am not adding a wrapper or alias. Keeping the old name alive would only carry the unclear identifier forward.

The rename has to reach every user, or the build breaks. That means the import and field in TCICWebView, and the casts of getJavascriptInterface("container") in ClassroomPage, ClassroomTestSupport.send and QLivePlayerTest. The tests still reach into evaluateJsListener, so that field keeps its name and access. Nothing else in the project should still refer to the old names, and a search should confirm that. The existing classroom tests already pin the behaviour: they post messages through the cast interface, and they must pass unchanged apart from the type name.